The system dialog fragment wires both its "네" and "아니오" buttons to a listener named positiveListener, even though the same listener handles the negative button too. That name misleads readers. It should reflect that one listener serves both buttons, with no change in behavior.

In onCreateDialog, SystemDialogFragment builds a single DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. The comment above it already says both buttons share it and that native code tells them apart by which, BUTTON_POSITIVE or BUTTON_NEGATIVE. The variable is still called positiveListener, though. Anyone reading the setNegativeButton("아니오", positiveListener) call would reasonably suspect a copy-paste bug.

I'll rename it to buttonListener and update both builder calls. I'm not splitting it into two listeners, because the shared design is deliberate: the native side already dispatches on which. Splitting it would duplicate the body for no gain. The rename is local to the method, so nothing else needs to change. The onClick body and the comment stay as they are. It fits the other naming and redundancy cleanups going on in the Java sources. No new test is needed. A check that each button reports its own which value would still hold.